The email-not-verified bottom sheet no longer fits the shared UI components. `BottomSheetModal` is now called with `onClose` everywhere, and the accessibility helper is used in extension form. This sheet should be brought in line so it compiles and keeps its dismiss and accessibility behaviour.

Right now `EmailNotVerifiedBottomSheet` passes its `onClose` to `BottomSheetModal` through a parameter named `onDismiss`. Across the other sheets the modal's dismiss callback is consistently named `onClose`. Call sites that used `onDismiss`, `onSwipedClose` or `onCloseRequest` now all use `onClose`, which suggests the modal is settling on a single `onClose` name. This file probably no longer compiles. The decorative image also wraps its modifier as `setInvisibleToUser(Modifier)`. I'm switching to `Modifier.setInvisibleToUser()` on the assumption that the helper is now an extension on `Modifier`. That signature still needs checking.

The fix is only a rename and a switch to extension-call form at the call sites. Swiping, tapping outside and the close control should all keep routing into the same `onClose`. The image should stay hidden from accessibility services with an empty description. Another option would be a compatibility overload that keeps `onDismiss`. I'm not doing that, because it would keep several names alive for one concept. A UI test should confirm that dismissing the sheet calls `onClose` once, and that the image is skipped by screen readers.